The More screen's binding is typed as a generic ad-banner binding, so the fragment reaches its views through anonymous names: a banner image and five interchangeable "ad" rows numbered one to five. Nobody reading the fragment or the Java banner loader can tell which row is Telegram, Rate Us, Disclaimer, Share or Contact Us. The More screen should have its own binding type whose fields are named after what they are: the small banner image, the ads container and the five menu rows. Every row must still respond to taps, and the downloaded banner must still appear.

Right now `MoreFragment` declares `mBinding` as `AdBannerBinding` and casts `binding` to it in `initProgressBar`. The comment there notes that this must run before `initView` and `onResume`, because `mBinding` is lateinit. `initView` wires `linearAdsMore` and `relativeAd1` through `relativeAd5` to the fragment as click listener. The cached-banner path decodes `MatchUrls.bannerAdsPath` into `imgBanner`. The companion's `getBinding` exposes the same type to Java, and `BannerImageLoader` reads `imgBanner` and `linearAdsMore` through it. `MoreFragmentBinding` extends `AdBannerBinding`. The numbered names give no hint of which row is which.

I will give the More layout its own abstract base. It will extend `DataBindingBase` and hold final fields named for the views: `imgSmallBannerMore`, `linearAdsMore`, and `relativeTelegram`, `relativeRateUs`, `relativeDisclaimer`, `relativeShare` and `relativeContactUs`. `MoreFragmentBinding` will extend that base. The fragment's field, its cast and `getBinding` all switch to the new type. I could keep `AdBannerBinding` and only rename its fields, but that name describes a shared banner concept rather than this screen. The LiveScore bindings are probably moving to screen-specific names such as `imgSmallBannerLiveScore` and `linearAdsLiveScore` as well, so a More-specific type fits that direction.

The risky part is the constructor. It takes eleven ImageViews positionally, and `imgSmallBannerMore` is the tenth, between `imgShare` and `imgTelegram`. If `MoreFragmentBinding` passes its bindings-array slots in a different order, the banner lands in the wrong ImageView and nothing fails to compile. I need to check that the slot mapping in `MoreFragmentBinding` lines up with the parameter order, including the five RelativeLayouts. In `initView` I replace the five numbered rows with the named ones. Every row still gets the listener. `onClick` probably dispatches on view ids, and it still needs a look to confirm that nothing there refers to the old field names.

Beyond this file, `BannerImageLoader` has to read `imgSmallBannerMore` through `getBinding`. Any other Java or Kotlin caller of `getBinding` or of `AdBannerBinding` on this screen still needs checking. A test should confirm two things. First, the decoded banner is set on the small banner ImageView and the ads container becomes visible. Second, tapping each of the five rows reaches `onClick` with the view that matches its name, which pins down the positional wiring.